The routing service object imports `UpdateController` and `Bootstrap` under unrelated aliases (`NetworkTestViewModel`, `ChooserBinding`). This makes the code misleading, because readers think it implements a network-test view model. Use the real type names so the declarations say what they actually are.

Today `DelegatingRouteService` implements `UpdateController`, but only through the alias `NetworkTestViewModel`. `getDelegate()` returns that aliased type, which it fetches from `Router.getService`. The `addListener` and `removeListener` overrides take `Bootstrap` under the alias `ChooserBinding`. The aliases have nothing to do with updating or routing, so anyone searching for implementers of `UpdateController`, or for users of `Bootstrap`, will miss this file. I'll drop the `as` clauses and write the real names in the superclass declaration, in the return type of `getDelegate`, and in the listener parameters.

This only changes names, not behaviour. The delegation to `getDelegate()?.…` stays exactly as it is. I should check the other overrides between the hunks in case they also use one of the aliases, and I need to remove every use so it still compiles. The alias names are local to this file under Kotlin's import rules, so no other file needs the same cleanup. No new test is needed. A successful compile, and existing tests still passing, confirm the types still match.